When the caller activity of AppAuthRequestProvider is replaced before the old one is destroyed, the old activity's destroy event can wipe out the reference to the new activity and leave observers registered incorrectly. Destruction of a stale activity should not disturb tracking of the current caller activity.

Right now the lifecycle observer's onDestroy removes itself via removeCallerActivityLifecycleObserver, which goes through callerActivity, and then unconditionally calls clearCallerActivityReference. That assumes the destroyed owner is always the current callerActivity. If a new activity has already been assigned, and probably registered through registerForCallerActivityLifecycle, then the old activity's onDestroy removes the observer from the new activity's lifecycle and nulls out the new reference. Meanwhile the destroyed owner never gets the observer removed. The ordering comment in the code only protects the single-activity case.

I'll remove the observer from owner.lifecycle directly, since the destroyed owner is what the callback receives. Then I'll clear the reference only when owner === callerActivity. That makes the helper that removed through callerActivity unnecessary, so I'll delete it. A test should swap in a second activity, destroy the first, and assert the reference to the second is kept and its observer still fires on its own destroy.